The tempo swing drill still sizes its views and scene values with its own `dp2px` helper. Other drills are moving to shared, consistently named size helpers, and this screen is now the odd one out. I want every plain dp-based size in this activity (the man, road, bottom bar, success animation, check box, lines, ball, gaps) to go through the project's common dp conversion. The values anchored to the 567 reference height must keep their special handling. On-screen layout should look the same as before. The point is one clear naming scheme across drills, so later sizing fixes land in one place.

Today `TempoSwingActivity` converts sizes with `dp2px(...)` in two places. One is the lazy view builders: `manView` and `manSuccessView` at 375×600, the road image at 397 high with an 83 bottom margin, and a 92-high bottom view. The other is `onSceneStart`, which fills `checkWidth`, `checkHeight`, `lineHeight`, `borderHeight`, `ballBaseSize`, `manWidth`, `kickHeight`, `bottomOffset`, `gapHeight`, `successWidth` and `successHeight`. Separately, `centerY` and one bare call use `dp2px567`. That helper ties values to the 567 reference, so it is not the same conversion and I leave it alone.

Nothing is broken functionally. The need is consistency. Sibling drills are being moved onto clearer names, for example `scaleSize` becoming `toCanvasHeight` in `TempoJumpActivity`, and `sizeAdapter()`/`screenAdapter()` becoming `canvasSize` in the spawners. For the plain dp case, I switch every `dp2px(x)` call here to `getDp(x)`. I keep the call form and the trailing `.toInt()`, so each site changes only by name. I could also fold the 567-based values into the same helper, but that would change real geometry (`centerY` drives perspective), so they stay on `dp2px567`. There is also an `Int.getDp()`/`Float.getDp()` extension pair in the drawable package. I use the function-call form instead, which probably resolves through the activity's base class. I still need to confirm which `getDp(Float)` actually binds here and that it returns a Float. If it really is plain density conversion while `dp2px` did something extra, such as design-width scaling, the layout would shift. That equivalence needs a look before I trust it.

Two discarded calls deserve care: the bare `getDp(94f)` and `dp2px567(549.25f)` in `onSceneStart`. Their results are unused. I keep them as they are rather than deleting them in a rename, so behaviour stays the same if either helper has side effects. The fractional inputs, 54.3 and 206.25, still truncate through `.toInt()`, as before.

Other callers of `dp2px` elsewhere in the project may need the same treatment, or the old helper may stay for them. That needs checking before anyone removes it.

A test should fix the values after `onSceneStart` on a reference density. `checkWidth`, `ballBaseSize`, `kickHeight`, `successWidth` and the rest must equal what they were before. `centerY` must stay unchanged. The lazy views' layout params (375×600, road height 397, bottom margin 83) must resolve to the same pixel sizes.